The studio's sub tabs obtain the shared ImageStudioViewModel differently from the rest of the studio screens, including the edit tab's new adjust slider panel. Every part of the studio should get the same activity-scoped instance the same way, so they all see one current picture.

Today SubTabFragment builds its view model with the ViewModelProvider constructor on the host activity, cast to BaseActivity. The new adjust panel reads currentBitmap from ImageStudioViewModel through ViewModelProviders.of(requireActivity()). Mixing the two paths is risky. Depending on the lifecycle library version the project uses, the constructor form may not exist or may pick a different default factory than ViewModelProviders.of. I still need to check that version. Rather than move the new code onto the constructor, I'll make the sub tab use ViewModelProviders.of like the rest. Only the import and that one call change.

The cast to BaseActivity stays, so a host that is not a BaseActivity still throws, as the comment says. Scoping stays at the activity. A test should check that a sub tab and the adjust panel hosted in the same studio activity get the identical ImageStudioViewModel instance. It should also check that a change to currentBitmap made through one is visible to the other.